The dialog click listeners each read the server's status block from a differently shaped object. The field names for the action list and the retry/more flag vary, and so does the helper that launches an action. I want one consistent model of the status info, so that the retry entry and action launching behave the same in every dialog.

Right now this listener reads `this.info.actions` and `this.info.noRetry`. An index below the action count launches that action through `ActionLauncher.launch`. The index equal to the count runs `this.view.loadContent` on a new thread, but only when `noRetry` is false. Any other index falls through to the items handling. The sibling listeners do the same job with different fields (`actions`, `items`, and flags named `noMore`, `hasMore`, `finished`, `fatal`) and different `AlertUtil` helpers. Because the flag names and their meanings drift, the retry condition is easy to get wrong from one dialog to the next.

I'm bringing all of them onto a single status type with `actionItems` and a `noRetry` flag, parsed from the StatusInfo JSON. In this file that only means renaming `actions` to `actionItems`. The launcher call and the retry condition already match. Whatever type `info` has still needs a look to confirm it exposes `actionItems`. A test should pin down the boundaries. An index below the size launches the action. An index equal to the size starts the reload only when `noRetry` is false. When `noRetry` is true, or the index is larger, no load runs.